The channel single-type message search screen (the file and link search lists) no longer compiles against the current contact-picker callback interface and the current swipe-menu layout API. It needs to build again with unchanged behaviour. Tapping a child view in a result row should still run the row action and then close that row's swipe menu. Picking senders in the filter should still set them on the message filter.

Today both child-click listeners, on `fileAdapter` and on `linkAdapter`, call `viewModel.setItemChildViewClickListener(view, position)`. Each then looks up the row's `R.id.item_root`, casts it to `EasySwipeMenuLayout`, and calls `a()` on it, a method whose name is unclear. The intent is to put the swipe menu back to its closed state. The `PickContactDataCallback` override declares `deptData` as `MutableList<Department>`. That probably no longer matches the interface, which now takes `List<Department>` like the other two parameters. Kotlin treats a changed parameter type as a different signature, so the override stops overriding and the object fails to compile.

I fix this by matching the interface as it stands rather than working around it. Declaring the override with `List<Department>` keeps the callback body unchanged: it only reads `memberData` and passes it to `mMessageFilterView.setFilterSenders`. On the layout I call the named `resetStatus()` rather than `a()`, so the code states what it does. Related places move with this: `MessageFilterView.setFilterTypes` now accepts a read-only `List`, and `OptionsAdapter` takes a `List` plus an explicit view-holder type. A test should check two things. A child click on a file row and on a link row still reaches the view model and leaves the swipe menu closed. Picking members still updates the filter senders.